On the customer's My Orders screen, if the first load of orders fails (for example, the server does not answer), the screen shows "no data". If the user then picks another month that has orders, that month's orders should appear with the right count. A single failed request should not leave the screen stuck.

When the first request fails, My Orders shows tvNoDataFound. I still need to look at what the month spinner's handler does after that. Probably a later selection never fills RVMyOrders because something, likely the adapter or some state it depends on, is only set up after a successful first load. The admin orders screen has the same failure path, so I want matching behaviour there and a matching test. The fix belongs in how a later month load fills the list, not in retrying the first request.

For the test, I pause the stub server's process with StubServer.answering(false) so the first load times out. I wait until tvNoDataFound is visible, then resume the server in a finally block so that later tests are not left hanging. I create one order per day in the month numbered after the current one: withMonth of current month % 12 + 1 wraps December to January of the same year. I select that month at index getMonthValue() − 1 and wait for the adapter to be non-null with getItemCount() equal to lengthOfMonth(). Because newCustomer now signs up with the server's OTP, the customer setup still works.